Several Compose screens, including the alias rule dialog, settings and order cards, call shared UI and collection helpers through classes whose names have nothing to do with those helpers. String resource lookup goes through DatabaseUtils, vertical scrolling through MailComposeUtils, modifier materialization through ProfileKeyUtils, and the index-overflow guard through ArraysUtilKt. These helpers are being taken out of those classes, so the call sites need to point at where each helper now lives. Screen behaviour, text, tags and layout must stay exactly the same. Only the helper owners change.

In the alias rule composables, the strings are resolved with DatabaseUtils.stringResourceDeliveryLabel and the composer. That covers the fallback text for a missing folder (R.string.alias_delivery_folder_missing), the fallback for a missing label (R.string.alias_delivery_label_missing), and the cancel and save button captions. The scrollable column builds its modifier with MailComposeUtils.scrollModifier, passing the weighted fill modifier, scrollPosition and true, then pads it by 16 on each axis. Every layout node emitted here (the column, the centered box, the sheet column, the top-start grid box) first runs its modifier through ProfileKeyUtils.wrapModifiersRemembered. The recipient loop guards its index with ArraysUtilKt.throwIndexOverflow, followed by throw null. None of these owners describes the job, and the helpers are being moved out of them, so every call has to follow.

I'm going to repoint each call to its current owner and keep the arguments, and their order, as they are. String resources will go through gy4.J with the same resource id and composer. The name is unclear, but that is where the lookup now lives. Scrolling becomes ScrollModifiers.verticalScroll with the same three arguments. Modifier materialization becomes Base64Util.wrapModifiersRemembered, which is also an unclear home, but it keeps the same (composer, modifier) signature. The overflow guard becomes CollectionsKt.throwIndexOverflow.

One option the code invites is to leave forwarding shims in the old classes so that nothing at the call sites has to move. I'd rather not. The shims would keep the misleading owners alive, and new code would go on importing stringResourceDeliveryLabel from a database utility. A direct rename at each call is mechanical and easy to review, because nothing else in these blocks changes.

The edge cases mostly come down to keeping behaviour unchanged. In the overflow guard, the index < 0 check and the throw null that follows both stay, so the method still throws if the counter wraps past Integer.MAX_VALUE. The folder and label fallbacks must still be computed before the label search, because the folder branch iterates labels and falls back to that text, and the label token transform is rebuilt when the missing-label text changes. The save modifier still carries the "alias_rule_save" tag, and both buttons keep weight 1 with fill.

Other places need the same treatment. SettingsContentLambda also uses MailComposeUtils.rememberScrollState, which moves to ScrollModifiers alongside verticalScroll. It iterates sort options through ArraysUtilKt.asList, which becomes CollectionsKt.listOf. SettingsContent and OrderCardUi route ComposeHelpers.updateComposer calls to ComposeSetter. SettingsContent needs an import for kotlin.collections.CollectionsKt. Further files probably use the same old helpers too, so I'll search the project for each old name and clear them all before removing anything from the old classes.

Tests should confirm that nothing observable changes. The alias rule dialog should still show the localized cancel and save captions and the missing-folder and missing-label fallbacks when no match is found. The node tagged "alias_rule_save" should still be present and clickable, and the content column should still scroll. For the settings screen, the sort options should render in their existing order. A compile across all modules is the main guard against a call site that still points at an old owner.